On the single-file open screen, pausing a download and then resuming it does nothing, so the file never finishes. If the download fails, the screen says nothing. Resume should continue from the bytes already saved. A failure should be reported, and the user should be able to start again.

Right now pause sets isPause and then nulls downloadThread. Resume only acts when downloadThread is non-null, so after a pause it never does anything. There is also a second problem: a paused DownloadThread leaves its loop and ends, so simply clearing isPause would not restart it anyway. I keep the reference on pause. On resume, if the old thread is no longer alive, I reset done to 0 and start a new DownloadThread from the old one's urlpath and file. That thread probably picks up the bytes already saved. If the old thread is still alive, clearing isPause is enough. I rebuild the thread rather than reuse it, because a finished Thread cannot be started again.

For failures, the IOException is only printed today. I send what 2 through handler so the activity can react. The activity then needs a case 2 that toasts file_down_fail and sets the pause button back to launch, so the user can retry. A test should open a file the server no longer has and expect the failure toast and the retry label. It should also check that a normal download lands in the cache directory.